When a user comes back from a launched app, the presenter marks the launch as evaluated in two separate places, once for each outcome of the 90-second check. The rule is that every launch is judged only on its first return, but that rule is split across both branches and the surrounding comments describe it unevenly. I want it stated once, with no change in behaviour.

Today, when `startTime` is non-zero and `timing` is false, the presenter records `endTime` and then branches on whether more than 90 seconds have passed. Both branches set `timing = true` first. In the long-stay branch this happens before the last-opened-today and open-count rejection checks. In the short-stay branch it comes with a separate comment and its own `isViewAttached()` guard. The effect is already correct, since no outcome can be re-evaluated on a later resume. But the invariant is duplicated, and the comment "set before the limit checks" sits inside only one branch. I'll set the flag once, straight after `endTime` is recorded, and merge the comments. The short-stay branch then shrinks to an `else if (isViewAttached())` with the same `getView()` call.

The outcomes must not shift. A test should pin these down: a return exactly 90 s after launch does not count, while 91 s does. After either result, a second resume leaves the state unchanged. A rejected open (opened today already, or 8 or more opens) is also not re-checked on the next resume.